The process maps for the utility service point at their message types and the UtilityFault QName through fields with long, opaque names whose numeric suffixes (such as _35, _9, _37, _3p) have no clear meaning. The same fault QName appears in every typed catch, throw and fault message type across several process files, and it is hard to check that they all agree. Readers should be able to see at a glance which fault or message each reference means. Every process must keep the same runtime behaviour: the same QName values and the same fault routing.

Today this method builds the block and node graph for the process. Scopes BpScp7 and the one at block14 register a typed catch transition for the UtilityFault, plus a null/null catch-all that routes to BpCAl7 or BpCAl8. The throws under BpCFt7 and the one that exits to BpSeq35 set both the fault QName and the fault message type. The LoadMeterIndex invoke sets its input and output message types, and the IsMACIDDefined reply sets its message type. Each of these reads a field from C0 named after the namespace, the local name and a suffix whose purpose is unclear.

The problem is readability and keeping things consistent, not behaviour. A typed catch only fires when the thrown fault QName equals the one registered in addCatchTransition. Here that pairing depends on two references to the same long field name in each spot. The comments in this file already stress that the throw must reuse the caught variable and that the typed catch has to match. The names themselves give no help in checking that. The same pattern repeats in the other process classes (BIN5, BIN19, BIN23): UtilityFault throws, typed catches, LoadMeterIndex invokes, and replies for GetDeviceStatus, ViewAuditTrail and SetVoltage.

I want one shared holder of descriptively named QNames: the UtilityFault QName, the LoadMeterIndex input and output, the IsMACIDDefined output and the others, each named after its role. Every process class then references it. I considered renaming the fields on C0 itself. But C0 is probably a grab bag of many unrelated constants, and a focused utility class makes the domain meaning clear. I also ruled out constructing a new QName at each call site. That would spread the namespace string through every file and invite typos that quietly break catch matching. QName compares by value, but a single definition removes the risk altogether.

Edge cases: each new constant must hold exactly the same namespace and local part as the C0 field it replaces. Otherwise a typed catch stops matching and faults fall through to the catch-all BpCAl block instead of BpCFt. That change would be silent, because the catch-all would still handle them. The null/null catch-all transitions stay as they are. Variable names such as "UtilityFault" and "loadMeterIndexOutputVariable", operation names, exit tokens and setIsOutputVariableReadOnly(false) stay untouched. Only the QName references change.

Beyond this file, the same substitution has to happen in every other process map that uses these fields, including ones not yet in front of me. I also need to check whether anything else still reads the old C0 fields before deciding whether to delete them. If other code depends on them, they stay, or they delegate to the new constants so there is one source of truth. The new class also needs to be visible from each package that uses it.

A test should pin each new constant to its old value: the UtilityFault, LoadMeterIndex input and output, and IsMACIDDefined output QNames should equal their C0 counterparts, and the same for the other message types. A behavioural test should build the cube map, throw UtilityFault inside BpScp7 and confirm it routes to BpCFt7 and not BpCAl7. It should also confirm that an unrelated fault still reaches the catch-all, and check the same routing for the second scope's BpCFt8 and BpCAl8.